The fake address book our Robolectric tests use ignores the query's selection and sort arguments, so it always returns every contact. A contact-name search, or a request for one page of contacts, gets the whole list. Tests of search and paged contact loading therefore can't tell right behaviour from wrong. The fake should honour a name filter and a limit/offset page.

Right now `query` builds a `MatrixCursor` over the requested columns and adds one row for each entry in `people`. It never reads `selection`, `args` or `sort`. Code that filters by display name or asks for a page gets the full list back. Tests that count rows or check which names appear can't catch a broken search or a wrong offset. The app probably sends a name search as a "display_name LIKE ?" selection and puts "LIMIT n OFFSET m" into the sort string, so those are the two forms I'll recognise.

A full SQL parser would be overkill for a fake. I'll do a substring check against the argument with its `%` wildcards stripped, plus a regex that pulls the limit and offset out of the sort string. A null sort means no paging, and the limit then defaults to the whole list.

The row checks must short-circuit so that skipping and counting only apply to rows that pass the filter. That way the offset counts matches, not raw entries. The match is case-sensitive, and it assumes `args[0]` is present whenever that selection appears. Tests should cover a search, a first and a later page, an offset past the end, and a search combined with paging.